The registration screen and the edit-profile screen use bare numbers in several places. Numbers say which selection list is open: airline, country or position. A number also sets the byte limit for a chosen profile picture. The same picture limit is written out four times across the two screens, and the list codes mean different things in each. That makes the code hard to read and lets the copies drift apart. I want these values named once in the shared helpers and used everywhere by name. Behaviour must not change.

In the register activity, onClick sets dialogType to 1 for the airline row, 3 for position and 2 for country, then calls showSelectListDialog with it. listOnClick switches on the same numbers to decide which text view to fill and which Parse class ("Airline", "Country" or "Position") to query. The edit-profile activity does the same with 5 and 6 for airline and position. Its comment explains what those numbers mean, which shows the numbers do not explain themselves. Both activities also reject a picture when data.length >= 1237500, and each has that check in two places: saveScaledPhoto and the method that reads the picture with a progress dialog.

The trouble is duplication with no names. A reader has to match the number in onClick against the case label in listOnClick, and nothing links them except that they happen to be equal. The picture limit appears four times. If it changes in one place, the register and edit flows quietly disagree, or the two methods in the same activity do. The register comment says both methods either both reject or both accept the same image, and four separate copies make that easy to break.

The project already has a shared helper class, Constants, in the helpers package. The register activity already uses its MEMBERSHIP_NUMBER through a fully qualified name. I will import Constants in both activities, add named values for the list types and the size limit, and use those names everywhere. With the import in place, the MEMBERSHIP_NUMBER reference can use the short form too.

An enum might look tidier, but dialogType is an int and showSelectListDialog takes an int. The case labels in a switch on an int need compile-time constants, so these have to be static final int fields, not computed values or enums. I also keep the numeric values exactly as they are: 1, 2 and 3 for register, 5 and 6 for edit profile, and 1237500 for the limit. showSelectListDialog probably chooses which list to load from the number it gets, so I still need to check whether it matches on raw numbers inside. Changing any value could open the wrong list. The comparison stays >=, so a file of exactly the limit is still rejected, and the toast text stays the same. The edit-profile comment that spells out "5 means airline and 6 means position" is still correct, because the values do not change.

Other things to check are the dialog class that backs showSelectListDialog and any other screen that compares against the same numbers. Those are the places where a leftover literal would now disagree with a name. I will also keep airline and position apart between the two screens: they use different codes, probably because edit profile loads a fuller list. That needs separate names, not one shared value.

A test should fix each new constant to its old value, so any later edit to the helper is a deliberate choice. It should also check that each row's click stores the type that listOnClick maps back to the right text view. For the size check, a test should cover data one byte under the limit, which is accepted, and data exactly at the limit, which is rejected. It should run against both the register and edit-profile paths, so they stay in step.